Other parts of the app expect the read-record helper to answer "is this news item read?" and "mark it read" under the names isRead and markRead. Today they fail to compile. They also need a way to prune old read records below a given id, so the stored history does not keep growing.

ReadRecordUtils already keeps read news ids through saveId and containsId. It exposes these through several differently named wrappers, such as hasRead, and it stores scroll positions in the same store. Callers elsewhere in the project are probably being switched to names like isRead(String) and markRead(Context, String), which do not exist yet. The least risky fix is to add thin aliases that delegate to containsId and saveId, rather than renaming the existing wrappers and breaking their callers.

For pruning, I delete directly through the content resolver on AppContentProvider.NewsIds.CONTENT_URI. The selection is the ID column "< ?" with idBefore as the argument. It is a strict less-than, so the record equal to idBefore survives. One point still needs a look: whether ID is the row id or the news id, and whether the in-memory cache is refreshed by the NewsIdObserver after the delete. A test should check that isRead matches hasRead, that markRead makes isRead true, and that clearing keeps the boundary id.